Several date-conversion methods in DateUtil put the parsed Date into a throwaway local variable, then call a redundant toString() on the String that format already returns. This clutter makes the conversions harder to read. The wanted result is the same conversion with the same output and error handling, just cleaner.

Three methods in DateUtil share one pattern. They build a SimpleDateFormat for input and one for output, both with Locale.US. They parse the incoming datetime into a local Date named datetime2, then reassign datetime from sdf.format(datetime2).toString(). The local is used only once, and the toString() call does nothing because format already returns a String. I'll inline the parse into the format call and drop toString(), so each conversion becomes a single assignment.

Behaviour must not change. A ParseException is still thrown at the same point, inside the same try, so the catch still returns null as before. I could also share one helper across the three methods. I'm leaving that out to keep this a pure readability edit, matching similar one-use-local cleanups in CustomToast, AppPrefs, CityCache and ComplaintsAdapter. The Date import probably still needs a check in case nothing else uses it. Tests should pin down that a valid input gives the same formatted string and unparseable input still gives null.